A consumer's stored offsets show only the partition range and committed position. They say nothing about when each offset was committed, and nothing about whether it has since been removed or expired. Users need both facts to judge whether a consumer group is still active or long dead.

Today ConsumerOffset holds the consumer, topic, partition, start, end and offset, and nothing else. The commit time comes with each offset record but has nowhere to go. A removed or expired offset is written without a value, and the object cannot show that either, so such entries look like ordinary ones. I will add a nullable timestamp field and a second constructor that passes through to the six-argument one. That way the existing callers keep compiling and simply have no timestamp. Next to the raw getter I will add a Date accessor that returns null when the timestamp is missing.

For the active check, the offset must be non-null and must differ from OffsetTopicHelper.NO_OFFSET_INFORMATION. I'm comparing a Long to that constant with !=. If the constant is a primitive, the Long is unboxed and the comparison is fine. If it is a Long, this compares references, so I still need to check how it is declared. The code that builds these objects from the offsets topic probably needs to use the new constructor. A test should cover three cases: a null offset, the sentinel value, and a real offset with a timestamp that round-trips through the Date accessor.